When a refresh of the message list comes back empty, the screen keeps showing the old messages even though an error toast says there are no message records. The list should become empty in that case. The last-page-size bookkeeping also stays stale, so later paging decisions rely on an outdated count.

Right now, when the response for page 1 is empty, the code shows the "暂无消息记录" toast and clears messageList, but it never hands the cleared list to messageAdapter and never notifies mLRecyclerViewAdapter. The RecyclerView keeps drawing the old rows. I will pass the cleared list to the adapter and call notifyDataSetChanged, as the non-empty branch already does. I also want requestPageNum reset to 0 on any empty page, not only on page 1, because it should reflect the last page received. Otherwise a later "is there more" check probably trusts an old full page. I am updating its doc comment so it says an empty page resets it to 0 instead of leaving it unchanged.

The static messageAdapter field is suspicious. It outlives the activity and can point at a stale instance after recreation, so I am making it an instance field. I still need to check that nothing reaches it statically.

A test should pin two things. A refresh that returns empty leaves the list visibly empty. An empty page leaves requestPageNum at 0.